The view binding for the store event info list item, and several sibling bindings, look up child views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these references do not line up with it and the bindings probably fail to compile. Every view-id reference in these bindings should point at the standard id class, with the lookup order and missing-view reporting kept exactly as they are.

In this binding's bind method, each child lookup first assigns `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That makes the failure report name the first absent view in this order: storeEventInfoCardView, storeEventInfoImageView, storeEventInfoPeriodTextView, storeEventInfoTextView. Every one of these references goes through R.ViewIds, both for the `id` assignment and for the lookup argument. Android exposes view ids on R.id, so R.ViewIds probably doesn't resolve against the generated class. That is where the problem comes from.

The fix is a straight rename to R.id in both places on each line. I'm leaving the control flow alone: the order of lookups, the null checks and the `break missingId` all stay, so the behaviour and the comment about which view gets reported are still accurate. I could add an alias class called ViewIds that forwards to R.id. I'm not doing that, because it would keep a nonstandard name around and would have to be maintained alongside the resource ids.

The same rename has to happen in the sibling bindings: ListItemStoreEventBinding, ListItemStoreEventInfoHeaderBinding, ListItemStoreEventPlaceholderBinding and ListItemChooseFavoriteBrandBinding. Any other file that still uses R.ViewIds needs a search too. For tests, I want to inflate each layout and check that bind succeeds. I also want to remove the image and period views and check that the missing-view error names only storeEventInfoImageView, which confirms the order is unchanged.